Every read and write of the "setting" preferences passes a bare 0 as the mode argument, so a reader has to remember what 0 means. The calls in Alarm, AlarmTask and AlarmReceiver should state their intended private access by name. Stored values and defaults must not change.

Today useAutoUpdate and setAutoUpdate in Alarm both open the "setting" store through getSharedPreferences with a literal 0. The same literal shows up in AlarmTask.updateLastUpdate and in AlarmReceiver.dayElapsed. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides intent, and it invites someone to copy or tweak it without knowing what it selects. I'll replace each literal with the named constant. Since the value is identical, the same underlying store is opened and nothing about access changes.

One alternative the code suggests is pulling "setting" and the mode into a shared helper. That is a bigger refactor than this needs. I'm keeping the edit to a one-token swap at each call site. All four call sites of getSharedPreferences("setting", …) need the swap, and I should grep for any others. The defaults stay as they are: auto_update defaults to true and last_update defaults to 0. A test should confirm that setAutoUpdate followed by useAutoUpdate round-trips, and that auto_update still reads true before anything is stored.